Two places in the flypack item code are hard to read. In the arrow-shooting helper, the locals holding the target offset are numbered out of step: the one named first holds the vertical aim point, the next holds the east-west difference, and the north-south one skips a number. The loop that scans the player's inventory for a flight battery also uses an oddly suffixed counter. I want the names made conventional so the aiming maths reads in x, y, z order, with no change at all to how arrows fly or which battery is picked.

In `shoot`, `d0` holds the target's feet height plus eye height minus 1.1, `d1` holds the x difference between target and shooter, and `d3` holds the z difference. They feed `func_70186_c` as x, y, z, where y is `d0` minus the arrow's own y plus 0.2 times the square root of `d1² + d3²`. The maths is right, but the numbering fights the reader: the first-numbered variable is the middle argument, and there is no `d2`. In the inventory scan, the counter is `i1` even though it is the only counter in that loop.

I'll keep the numbered-`d` style the helper already uses rather than switching to names like `dx`/`dy`/`dz`, so the file stays uniform. The x offset becomes `d0`, the vertical aim becomes `d1`, and the z offset becomes `d2`, so they line up with the argument order. The loop counter becomes `i`. Every use has to be renamed together. The main risk is swapping one reference by mistake, so I'll check that the square root uses only the x and z offsets, that the vertical argument still subtracts `func_226278_cu_()` of the arrow, and that velocity 0 and inaccuracy 12.0F stay unchanged. For the loop, I still need to confirm that no `i` is already in scope around that `if` block. I don't expect one, but I haven't checked.

Nothing else should change. A test should pin the launch direction. With the shooter at the origin and a target 6 east and 8 north, the vertical component should rise by 2.0 as the comment says, and it should match the result from before the rename. The inventory scan should still return the first `FlybattryItem` stack only when `stack` is the shared empty instance.